A unit given a path of nodes, such as the escort in level 31, does not walk the nodes correctly. It should head for each node's position at the speed that node specifies, and end on the last node, just as ordinary path-following units do.

When the node in currentFrame is non-null, this branch of LevelMap takes its walking distance from currentFrame.frameCount and its target from currentFrame.destX and destY. Those look like the wrong node fields. The speed of a unit walking to a node is documented as data[9], which is stored in facingDir, and the node's position is in x and y. frameCount is probably never filled in for nodes, so the walk state chosen (3 pixels or less gives state 4, anything longer gives state 5) and the destination both come out wrong.

I could populate frameCount and destX/destY when nodes are loaded. That would only duplicate data that facingDir and x/y already hold. Instead I read facingDir through GameCanvas.toPixel and aim at x/y. The params[3] fallback for a null node stays as it is. I still need to check whether anything else reads Particle.frameCount; if nothing does, I remove the field. I also update the facingDir comment so it says the speed serves type 14 as well as frozen type 1. The level 31 path test should also track object 7 and assert that it ends at (300 << 8, 400 << 8) alongside the original unit.